MainApp exposes two accessors whose names end in an unexplained "_2": getDeviceId_2 and getUser_2. The suffix hints that a second version exists when none does. It hides what each one returns: the device id stored under "deviceId" in preferences, and the signed-in user. Give both descriptive names and update every caller, tests included, so the code reads clearly.

Today getDeviceId_2 returns PrefHelper.getString("deviceId"). That id is what isInitialized checks, what BaseRequest builds into the ApiToken next to the app id, and what the tests look up on the mock server. getUser_2 lazily returns mUser and drives isLoggedIn, getAccountId, NewRelicUtils and ContactInfoFormView. The "_2" suffix carries no meaning that I can find, so I'm renaming them to getRegisteredDeviceId and getCurrentUser. I'm not adding aliases, because a leftover old name would keep the confusion alive. Behaviour stays the same: same preference key, same lazy user lookup, same null checks.

The real work is finding every caller. In StartUpTest, the privacy acceptance and decline checks pass the device id to mServer.privacyAccepted. BackgroundJobsTest uses it both as a devices() lookup key and in the DeviceId assertion on the geofence report. AccountTest reads the user's email and first name. Other files probably call these accessors too, so I'll search the whole project, including any reflection or string references, before building. The existing tests should pass unchanged apart from the rename, which shows the id and user semantics are the same.